The check-in screen tests never reach the baggage payment step, so we have no coverage showing that the payment screen for bags actually opens during a check-in. I want a test that runs a check-in through the health agreement and then opens the payment screen for bags with that session. It should confirm the screen comes up and does not close itself straight away.

The test class already has helpers for this. The healthAgreement() launcher starts the agreement screen, waitUntil polls a condition, open<T>(intent) launches an activity, and tap/click drive the Compose nodes. Pressing health_agreement_agree makes the app start the next activity, and I expect that intent to carry the CHECKIN_SESSION parcelable. The payment screen probably needs both a real session and a CHECKIN_PAYMENT_TYPE extra. Without them it would likely finish at once, so the test can't just launch it with an empty intent.

My approach is to tap agree and wait on shadowOf(app).nextStartedActivity until it is non-null. Then I read CheckinSession from that intent and build a CheckinPaymentActivity intent with CheckinPaymentType.BAGS and the same session. I reuse the session the flow produced instead of making one by hand. That way the test follows how the app actually hands state forward and stays correct if the session's fields change. The only check is that the activity is not finishing after launch, which is the failure I care about. I have to add an import for CheckinPaymentActivity. CheckinPaymentType, CheckinSession, View and Intent are probably imported already, but I still need to check.